The photo editor applies a colour LUT through a per-pixel lookup that lives as a private helper inside the filter-and-adjustment step. Nothing else in the app can reach that lookup, so any other screen that wants the same LUT look has to copy the loop. We want the lookup to be a standalone, reusable piece that any caller can apply to a mutable bitmap with a table image and a strength. The editor's output should stay exactly as it is now: the same tile layout, the same blending with the original, and the same alpha handling.

Right now `ApplyFilterAndAdjustmentBlock` downloads the LUT image, decodes it with `BitmapFactory.decodeFile`, and hands it to a private `applyLut`. That function reads all pixels with `getPixels`. For each pixel it splits out r, g and b. It picks a tile from `b / 4`, and places x at `(blue % 8) * 64 + r / 4` and y at `(blue / 8) * 64 + g / 4`, each coerced to at most the table's last column or row. It then blends each channel toward the table colour by `strength`, keeps the original alpha, and writes the pixels back with `setPixels`. The caller passes `(lut?.strength ?: 100f) / 100f`, so strength runs 0..1.

The problem is only where this code sits. Being private makes it unreachable from anywhere else. I'll move it into its own class, `LookupFilter` in a `gpu` package, with one `apply(bitmap, table, strength)` method. The call site then becomes `LookupFilter().apply(...)`. I considered a top-level function or a companion object. A small class with a documented contract is simpler to find and leaves room for later work without touching callers. I'm moving the loop body unchanged rather than tidying it, so the editor's results can't drift.

Edge cases carry over as they are. The bitmap must be mutable, which the new KDoc states. Table indices are only clamped at the top, and negative values can't occur. A table smaller than 512x512 still clamps instead of throwing. The per-channel blend isn't clamped, but with strength in 0..1 it stays inside 0..255. If the stored strength ever went outside that range, channels could spill into neighbouring bits, and that needs a check at the source of `lut.strength`. The `java.io.File` import in this file appears unused and can go, while `gpu.LookupFilter` needs importing. Any other callers that should share the lookup still need a look.

A test should fix the output. Run a small bitmap through an identity LUT at full strength and expect each channel snapped to one of 64 levels. Use a constant-colour table at strength 0.5 and expect a half-way blend. Strength 0 should return the original pixels. Alpha must be preserved. A table smaller than 512x512 should not throw.